Readability cleanup in KeyInput. Several static helpers and their doc comments sit directly against the end of the previous method, with no blank line between them. Separate those methods so each doc comment is clearly attached to its own method. Behaviour must not change.

KeyInput bunches some method groups together. The alias pressedNow runs straight into the doc comment for isPressed, which is described as "Timer A: true on every n-th call; n 0 resets it. Not a key test." The timerElapsed alias runs into the comment for random. The closing brace of random touches the comment for setState. When comments sit flush against the method above, it is easy to misread which method a comment describes. That matters here, because names like isPressed and isJustPressed suggest key tests, and the comments say they are not.

The fix is to put one blank line before each of those three doc comments and change nothing else. I am not renaming the misleading aliases or rewriting the comments, because that would change the public API or go beyond layout. Since only whitespace changes, compiled behaviour stays the same. No new test is needed, but the existing tests for the timers, random and setState should still pass.